The stub implementation of AuthenticatedSession uses parameter names that no longer describe what the arguments are. The upload method calls its second argument a last-modified time, though it carries the GPX file length. The save method uses an opaque key name where a session id is meant. The change-feed overload calls its long a start time. The track-point methods use tag and map names that do not say they hold chunk hashes. Anyone reading or extending the stub is misled. The stub should be renamed to describe the real meaning of each argument, with no change in behaviour.

The stub implements AuthenticatedSession and mostly returns null or empty data. Several parameter names suggest meanings the values do not have. In uploadGPXFile the long after the file name is called lastModified, but it is the length of the GPX file. The save method takes a matchManyKey. That value is logged and then used as the key in persistenceHandler.persistKeyValuePair beside the user identifier, so it is really a session id. The second monitorChangeFeed overload takes startTimeMs, and the one-argument overload passes 0 with a comment about a start time. The value is an inactivity timeout in milliseconds. getAllPointsForTrack takes an intersectionTag, getAllPointsForTracks takes a trackStateToTuiDataMap, and getTrackPointsChunk takes a pointsTag. All three are chunk hashes: the current one for a single track, a map from TrackState to hash for several, and the hash of one chunk.

The fix is a pure rename inside this class. Java parameter names are not part of the override signature, so the interface and its callers do not have to change, and the @Override annotations still hold because the types stay the same. I could leave the names alone and add comments explaining them. But a misleading identifier next to a corrective comment still misleads anyone who reads only the signature, so I rename: gpxFileLength, sessionId, inactivityTimeoutMillis, currentChunkHash, trackStatesWithHash, and hash. The comment in the one-argument monitorChangeFeed should then talk about an inactivity timeout of 0 being passed on, which the stub still ignores.

Every use inside each method body has to follow the rename. In save that means the Log.d message and the persistKeyValuePair call both use sessionId, so the logged text and the stored key stay as they are. The other renamed parameters are not read by the stub, which returns null or schedules a fixed runnable. It is probably worth checking whether the interface and the real implementation already use these names, and aligning them if not, though that is outside this file.

No behaviour changes, so there is no new logic to test. The existing checks stay meaningful. save should still write the JSON under the user identifier and the given session id. monitorChangeFeed should still call onFavoritesChanged with the favourites roughly 100 ms after it is invoked, whatever timeout is passed. The upload and points-chunk methods should still return null.